HeaderOptionDialog, the bottom sheet for changing the avatar or viewing it large, overrides base-class methods with unclear one- or two-letter names: a, O and k. Nobody can tell which lifecycle or menu hook each one is. The dialog's onCancel report and its listener cleanup should hang off the real, readable callback names, in line with the other lover dialogs, so the behaviour can be read and maintained.

Right now HeaderOptionDialog extends BaseBottomDialog<Object>. It overrides a(MenuItem), which dismisses on android.R.id.home, plus O() and k(). From what they do, O() is where the dialog reports listener.onCancel(), so it acts as the pause hook. k() nulls the listener and removes dismissTask from the handler, which is teardown. I'll rename these three to onOptionsItemSelected, onPause and onDestroy. The javadoc on onClick still says k() clears the listener, so it needs to say onDestroy() instead. IntimacyLetterDialog gets the same O()-to-onPause rename. The new LoverOptionFragment also extends a bare BaseBottomDialog, so I'll drop the <Object> type argument here to match it. I need to check that BaseBottomDialog really declares these names and that onPause and onDestroy run the same code O and k did. If they don't, the @Override annotations fail to compile, and that compile error is the warning I want.

The bodies stay exactly as they are. onCancel still fires only while a listener is set, and after onDestroy no callback reaches the old listener. One edge case: onPause also runs when the app goes to the background. A test should check that onCancel fires on pause while a listener is attached, and that nothing fires after onDestroy.